The background task that uploads a newly registered user's photo and sets it as their avatar has its work split in two. doInBackground just hands params[0] to a separate protected helper, and the class comment is longer than it needs to be. Please fold the work back into doInBackground and trim the comment, so the task reads in one place. What it does must stay exactly the same.

Today AvatarUploadTask.doInBackground calls uploadAvatar(params[0]) and returns null. uploadAvatar builds an upload policy for a timestamped path under "/android/". It posts the policy to get a signature, uploads the file with UploadService.upload and passes the returned url to PhotoApi.setAvatar, along with the stored userId and avatarHandler. Any exception is printed and swallowed. The helper has no other purpose, so I move its body into doInBackground, read params[0] directly where the path was used, and keep the try/catch. I return null after the catch, so doInBackground still returns null whether or not an exception occurs. I drop the wording about the handler being made on the main thread and about nothing being shown afterwards, and keep a short description of sign, upload and set avatar.

The open question is whether anything calls uploadAvatar directly, for example a subclass or code in the same package, since it was protected. That needs a search before I delete it. I am not adding a guard for an empty params array, because the old code indexed params[0] the same way. A test, if one is practical, should check that executing the task with a path still requests the signature, uploads that path and calls setAvatar with the stored userId and the returned url. It should also check that a failed request is swallowed rather than crashing the task.